When a viewer sends the Car, an animated gift, nothing in the live room confirms that its animation can actually play. Its effect script comes packed in an archive. Today no test checks that the archive is unpacked into the gift's own folder, or that the gift ends up pointing at the unpacked script. We want sending the Car to show its name on the room's banner. We also want the gift's script path to be the file URL of a real `car.js` inside that gift's directory, so that the animation plays from local files and not from a missing or stale path.

The existing viewer tests enter a room from the live list, open the gift panel, and send gifts. One of them checks that a balance drops by 10 and that the recharge view shows. No test covers an animated gift whose script ships in an archive. I am adding a test that logs in as a second, richer account, so that Demo's coins are left for the chest test. The test opens the panel through `fl_live_bottom_gift1` and finds the "Car" entry under `ll_gift_parent`. The match is probably on a text label, so the test walks up parents until it reaches a tappable view, clicks it, then presses `btn_live_gift_send`. Taps within 300 ms of the last one are ignored, so the test sleeps 300 ms before opening the panel and before pressing send.

For the outcome, I wait until `bubbleAnim` exists and its `banner` TextView reads "Car". Then I take the sent gift from the `controlPanel` GiftBagPanel via `findGift(2, false)`. I am assuming the Car has id 2 in the fixture data, which I still need to confirm. I build the expected location from `FileUtils.getGiftDir(sent)` plus `car.js` and assert two things: that the file exists as a regular file, and that `getJs_path()` equals "file://" plus its absolute path. Tying the expectation to `getGiftDir` keeps the test honest about where unpacking lands. Hard-coding a cache path would break as soon as the directory layout moved.

The wider work is probably in the download path. When the archive arrives, it needs to be extracted into the gift's directory, and `js_path` set from the extracted script. Whether that code exists yet, and whether `getGiftDir` is already public, still needs a look. The fixture server must also serve a Car archive that contains `car.js`. The edge cases worth watching are a path that is set but points at a file that was never written, and extraction that lands outside the gift directory. The file check together with the exact path equality catches both.